Many shared static fields used by the menu screen, and read across the rest of the game, have names unrelated to what they hold. One called a highlight index actually selects between story and endless play. An "anchor X" holds the id of the sound menu item. A "sound player" is really the text table, and a "tile sheet" is a font. This makes the menu code hard to read and easy to break. I want these fields named for what they do, everywhere they are used, including comments and tests, with no change in behaviour.

The menu screen leans heavily on static state in ScreenRenderer and GameScreen, and almost none of the names fit. Take ScreenRenderer.highlightIndex. loadImages uses it to decide whether the three icons load. Board.clearImageCache uses it to decide whether they are dropped. Board's mode selection uses it to choose between softKeyHeight and repeatKey as the level index. Menu item 21 sets it to 0 and menu state 10 sets it to 1 before entering play. It is the play mode, story or endless, and I will call it playMode. By the same reading, softKeyHeight becomes currentLevel and repeatKey, which is given the selected road index, becomes endlessRoad.

The rest follow the same pattern. anchorX only ever holds 10 or 11, the id of the sound on/off item, and executeAction flips it alongside GameScreen.soundEnabled, so it becomes soundItemId. GameScreen.soundPlayer is what getText is called on for the help, about and banner strings, so it becomes textTable. GameScreen.tileSheet is handed to the animator's load together with that text, so it is a font and becomes bitmapFont. menuController is a ScoreScreen with loadEntries, paintBoard, clearEntries and saveEntries, so it becomes scoreScreen. leftSlotX records the menu state just painted, so it becomes paintedMenuState. keyState drives which board screen runs, so it becomes boardState, and pressedKey becomes sceneMode. In ScreenRenderer, keyMode and bottomSlotY are what the reset path zeroes along with the score tables, so they become highestLevel and savedScore. A few more get the same treatment while I am in that class.

I am doing a plain rename and nothing more. I could go further, for example turn playMode into a boolean, since the key 22 handler only toggles it between 0 and 1. But it is a byte compared with 0 and 1 in several classes, and changing its type would touch logic for no gain. The same goes for endlessRoad. The cast of the menu offset to byte stays exactly as it is, including the wrap above 127 that the comment describes. The early return in the toggle, which stops the second test flipping the value straight back, also stays. Only the identifiers and the comments that name them change.

Because these are public statics read from many places, every reference has to move together or the build breaks. That covers Board's class comment and its mode selection, loadCarImages, clearImageCache, and ScreenRenderer's initialize, where fpsCounter, textTable and scoreScreen are assigned. It also covers the subState doc comment, which mentions keyState, and the tests that poke these fields directly. I will let the compiler find the stragglers. Comments need a separate pass, because stale names in prose will not fail a build. That matters most here, where the comments carry the explanation, such as "the three icons load only while ... is 0". Other files that refer to these fields, including any other GameScreen references, still need a look.

On edge cases, the main risk is a mistyped rename onto an existing field. rightSlotX and anchorY keep their names, so the new names must not collide with them, and leftSlotX must not be confused with rightSlotX.

For tests, the existing menu test already pins the behaviour I must keep. Tapping the sound row twice turns sound back on and leaves soundItemId at 10. Resetting from state 9 returns the menu to state 1, zeroes highestLevel and savedScore, empties scoreScreen and clears the saved record. I will update those assertions to the new names and keep their expected values unchanged, so the suite shows the rename has no effect on behaviour.